In DuplicateCharactersKeywordSuggestor.suggest, the local holding BaseKeywordSuggestor.debugMode is named d. The name says nothing about what the early breaks depend on, so the loops are harder to read. I want a descriptive name, with behaviour left exactly as it is.

Today suggest copies BaseKeywordSuggestor.debugMode into a local int d. It walks the words of the keyword and, for each character position, adds a variant in which that character is doubled. When d is nonzero it breaks out of both the inner and the outer loop, so debug mode yields a single variant instead of the full set. Anyone reading the code has to look back to the declaration to learn that d means debug mode. Renaming it to debug makes each break condition explain itself.

I am keeping this a pure rename. I am not replacing the local with direct reads of the static field. The single local also means both breaks see one value even if the static changes partway through. Nothing else in the method changes, and the local is not visible outside it, so no callers are affected. A test should still pin down the behaviour: with debugMode at 0 you get every variant, and with it nonzero you get exactly one.